BooleanKeySet still calls the old Checks.checkIndex overload, which takes no label, and reads the SDK level from DeviceInfo.sdkInt. Both are out of step with the shared helpers. It should use the current index-check and SDK-version helpers so it keeps compiling against them and keeps behaving the same.

BooleanKeySet wraps a SparseBooleanArray. keyAt validates the index with Checks.checkIndex(i, entries.size()) before delegating. equals and hashCode branch on DeviceInfo.sdkInt < 24, because below API 24 only keys are compared. The helpers have probably moved on. checkIndex likely now expects a name for the argument in its message, and the SDK level is exposed as Formats.SDK_INT. I should confirm both in the project before editing.

The fix is a straight substitution. I pass "index" as the label and read Formats.SDK_INT in both equals and hashCode, so the two methods keep using the same threshold. Using the same source matters: if equals and hashCode disagreed on the API cutoff, the equals/hashCode contract would break. Nothing else in this file needs to change. A test should check that an out-of-range keyAt still throws. It should also check that on both sides of the 24 threshold, equal key sets with differing values behave as before.